In the person secondary-organization upgrade, a runtime failure partway through the update loop leaves the transaction's User, user_cache and Person updates uncommitted but not rolled back before the connection is cleaned up. Any unexpected runtime failure should roll the work back explicitly and still surface the error.

The method turns auto-commit off so that the updates for all logins commit together. The existing catch only handles SQLException: it rolls back, logs the rollback failure if there is one, then logs the original error. A RuntimeException from the loop skips that handler entirely, so only the finally block runs, and nothing rolls back first. The comment even says so. What happens to the pending work then depends on how the connection is closed or returned to the pool, and I don't want to rely on that.

I'm adding a catch for RuntimeException next to the SQLException one. It rolls back when conn is non-null, logs any SQLException from the rollback, and then rethrows the original exception. I rethrow instead of logging and swallowing, as the SQLException path does, so callers still see the unexpected failure. I'm also updating the comment. A test should throw a runtime exception during the loop and check that rollback is called, the same exception reaches the caller, and the finally cleanup still runs.